The Parcelable creator for LiveShowInfo, like the creators for its sibling model classes, is cluttered with generic parameter names and throwaway temporaries. This makes simple code harder to read. It should be tidied so each method states its intent directly, without changing behaviour.

LiveShowInfoCreator implements Parcelable.Creator with two methods. createFromParcel takes a parameter named paramParcel, builds a LiveShowInfo from it, stores the result in a local localLiveShowInfo, and returns that local. newArray takes paramInt, allocates a LiveShowInfo array of that length into arrayOfLiveShowInfo, and returns it. The locals add nothing, and the parameter names say nothing about their role. I want to rename the parameters to parcel and size and return the constructed values directly. The constructor call and the array allocation stay exactly the same, so the results are identical.

The same pattern appears in the other creator classes: CFInfo, Adindex, DNFInfo, TabInfo, StarInfo and the rest. I'm applying the identical cleanup to all of them so they stay consistent, rather than leaving this file as an exception. The class itself keeps its raw Parcelable.Creator implements clause; generifying it is a separate concern I'm not taking on here. No new tests are needed beyond confirming that parcel round-trips and newArray sizes still behave as before.